The camera test class covers taking a picture and sending it, but three main-screen flows have no coverage. The first is picking a picture from the gallery. The second is holding the shutter in a chat camera to record a video. The third is dragging down on the main screen to open the personal panel. Each of these has rules users rely on: how the picture is sized, what happens to the copy on cancel, the minimum video length, and which panel shortcut opens which screen. Without tests, any of them can break unnoticed. Add Robolectric tests that pin these behaviours down.

The existing tests log a user in with startLoggedIn, drive the camera, and check what is sent. They do not cover the gallery button (main_nav_gallery), the long-press shutter in a chat, or the pull-down personal center. I want one test per flow. Each test should go through the real UI: clicks and synthesized touches on the running BluMainNewActivity. Calling into the activity's methods directly would miss the wiring I actually care about.

For the gallery flow, the activity probably starts a chooser for result. I read the next started-for-result intent and check request code 235. I also check that the wrapped EXTRA_INTENT is ACTION_PICK. Then I feed back a result myself with receiveResult. Its data is a file Uri for a 1080×1920 JPEG that I write into the cache dir with a FileOutputStream. The editor's camera_edit_image should then show a 540×960 bitmap with FIT_CENTER. Those numbers pin the downscale, so an unscaled full-size bitmap fails the test. The pick also appears to leave a working copy in the PHOTO_TO folder from DownloadPathHelper. I assert there is exactly one file there before cancelling. After camera_edit_cancel, I check that fragment_edit is GONE, that bluMainViewPagerNav is VISIBLE again, and that the copy no longer exists. A leftover temp file on every cancel is the kind of leak nobody notices by hand.

For video, the shutter with recording lives in the chat camera, not the main one. So the test goes to the Hi page and waits for the newbie "Blublu" chat to show up in behavior_demo_recycler. I need a small itemWithText helper that finds the row containing that text. Then I tap it and wait for bluCameraShutter. A press helper sends ACTION_DOWN, idles the main looper past ViewConfiguration's long-press timeout, holds for a given time, and sends ACTION_UP. The hold uses Thread.sleep rather than looper idling. My guess is that the recording length is measured on a clock that idling alone doesn't reliably move, so a real wait is the safer bet. I still need to confirm this against the recorder code.

Two edges matter for the video test. A 100 ms hold has to produce the toast "视频不足1秒，请多按一会哦" and must not open the editor. A 1100 ms hold, just over a second, has to show camera_edit_video. In that case after_camera_timer stays GONE, since burn timers don't apply to videos.

For the personal panel, the Hi-button guide could swallow the gesture. So I set GUIDE_STEP1 in the "Bluchat" preferences first, acting as a returning user. Then I dispatch a downward drag on the decor view: down, two moves, up. I idle 500 ms so the animation can finish. After that, pcenterTopLayout must be shown and contain the user's name. A friend request sent through backend.applyFriend should show "1" in the tv_friends_msgcnt badge inside pcenterNewFriend. The badge needs to react while the panel is already open, not only when it is rebuilt.

Finally, I walk the five shortcuts and check that each starts the expected screen by class name. The QR code shortcut opens PCenterActivity, add friend opens FindFriendsActivity, scan opens QRCodeActivity, new friend opens NewFriendsActivity, and settings opens SettingsActivity. The QR-code-to-PCenter and scan-to-QRCode pairings look odd. I'm pinning them as they are wired today rather than guessing at intent. These tests need new imports, and no production code changes with them.